Each screen that opens a web page builds its launch intent by hand, setting the activity class and the URL extra itself. This repeats code and is easy to get wrong. I want one shared, reusable way to build a web view intent, so that subclasses only say which screen and flags they use and callers supply the URL.

WebViewActivity reads its page from an extra keyed by ARG_URL in its companion object, but nothing in the class helps a caller build that intent. So every caller and every subclass probably repeats the Intent setup and the putExtra call. I'll add a nested open IntentBuilder that takes a nullable Context. It creates the Intent and points it at WebViewActivity when a context is present, and it offers setUrl, which puts the URL under ARG_URL and returns the builder so calls can chain. I make it open so subclasses can retarget the class and add their own flags. I choose this over a static factory function in the companion because a factory can't be extended per screen.

With a null context the intent has no target class. A subclass would then have to set one itself, and that case needs a look. Callers that build intents by hand should probably move over to the builder. A test should check that setUrl stores the URL under ARG_URL, and that a non-null context sets the component to WebViewActivity.